The abstract DAO classes for Eleveur, SuiviTour, SuiviUsine and Tour are padded with boilerplate. Every findBy, findAllBy, findContains and findAllContains method assigns the lookup result to a temporary local and then returns it. Several of them also carry casts that add nothing, such as (E) on findByProperty or (Eleveur) on an argument that is already typed as an Eleveur. The noise hides the real logic and produces compiler and IDE warnings. I want these classes cleaned up so each finder reads as a single direct statement. Behaviour, signatures and results must stay the same.

Each finder in EleveurDAOAbstract, for raisonSociale, telephone, mobile, adresse, ville and the rest, has the same two-line body. It calls findByProperty, findAllByProperty, findContains or findAllContains, stores the value in a local named result, and returns that local. The local carries nothing: it is never read twice, never checked and never transformed. So each body can become one return statement that hands back the call's value directly. The sibling classes have the same shape, and SuiviTourDAOAbstract and SuiviUsineDAOAbstract also wrap the single-result call in an explicit (E) cast.

That cast is probably redundant. In EleveurDAOAbstract the same findByProperty is assigned to an E without any cast, so the inherited method probably already returns E for these generic DAOs. If so, dropping the cast changes nothing at runtime and removes a redundant-cast warning. I still need to check the declared return types of findByProperty, findAllByProperty, findContains and findAllContains in the TopiaDAO base hierarchy. Those return types, E and List<E>, are what make the direct returns compile.

Two spots need more care. The first is the method in EleveurDAOAbstract that gathers Etape, Note, InfoAccess and ActionSecurite entities. It casts e to Eleveur before calling dao.findAllByEleveur. Dropping that cast is only valid if e is already statically an Eleveur, most likely typed as E with E extending Eleveur. I'll confirm the parameter type in the method signature before removing the casts. I'll also confirm that each of those DAOs' findAllByEleveur takes an Eleveur and not something narrower. The second is SuiviTourDAOAbstract.delete, which casts the result of getContext().getDAO(Tour.class).findAllByProperties to a raw List before assigning it to List<Tour>. Removing that cast depends on getDAO(Tour.class) returning a typed DAO whose findAllByProperties yields List<Tour>. If it returns a raw or wildcard DAO, the raw cast is doing real work and has to stay, or the assignment needs a different fix.

I could also refactor harder, for example by collapsing all these per-property finders into generic helpers or removing them in favour of direct findByProperty calls. I'm not taking that route. These methods are public API that callers use by name, with typed parameters such as int niveauSecurite or InfoAccess accesEleveur. Removing them would spread string property names across callers and break compilation elsewhere. The aim is only to trim the bodies while keeping every signature and every property string the same. TourDAOAbstract already uses constants like Tour.PROPERTY_CAMION, and I'm leaving those as they are. Switching EleveurDAOAbstract to constants would be a separate change.

Edge cases are minimal because control flow doesn't change. Null results from findByProperty still pass straight through, and exceptions still propagate as TopiaException. The one behaviour that could shift is a cast that was doing hidden work. With generics these are erased at runtime, so removing an (E) cast on a value already typed E produces the same bytecode apart from the checkcast site. Other files with the same pattern probably belong in this cleanup too, and I'll scan the remaining DAO abstracts for the same idiom.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, a regression test should run a few finders against a populated context. Good candidates are findByRaisonSociale, findAllByVille, findAllContainsNotes and the lookup over Etape and Note for a given Eleveur. The test should assert that they return the same entities as before, and null or an empty list when nothing matches. It should also cover SuiviTour deletion and check that the Tours referencing the deleted entity have their suiviTour reference cleared.